The connection state checks (is it disconnected, is it disconnecting) and the monitoring delegate's is-adding-device check are written as no-argument function calls. They read like plain status flags, and Kotlin callers should read them as properties. Call sites across the services need to move to the property form so the code stays consistent and compiles against the new API.

At the moment every caller reads these state checks as method calls. They appear as isDisconnected() and isDisconnecting() on connectionService.state.value, and as isAddingDevice() on the monitoring delegate. The checks hold no logic that needs arguments. They only report status. Turning them into read-only properties makes the call sites read naturally in Kotlin. Once the declarations change, every parenthesised use stops compiling, so the call sites have to be updated at the same time. In this file those are the feature-read guard and the disconnected shortcut in stop. Elsewhere they include HealthServiceImpl, DidAddDeviceAction and ConnectionService.start, and probably more.

The behaviour has to stay exactly the same. The null-safe `monitoringDelegate.get()?.isAddingDevice` still yields null when the delegate is cleared, so features are read only when the delegate exists and reports false. Tests should pin down three cases: no feature read with a cleared delegate, stop completing immediately when the service is already disconnected, and start still going ahead when the service is disconnected or disconnecting.